The Robolectric test harness that launches CamActivity pauses the choreographer for every test, so Compose frames only arrive when the clock is moved on. Tests should drive the app with frames delivered normally, as on a device, without this global workaround.

Right now, before building CamActivity, AppScreen calls ShadowChoreographer.setPaused(true). The comment explains why: the Home arena animates every frame, and with the choreographer running, each frame would request the next one immediately, so the looper would never settle. While paused, frames arrive only as idle() advances the clock. This changes how every screen renders under test, not just Home. Tests see frames on a schedule unlike the real one, and anything that waits on a frame depends on the clock being pushed.

I'm dropping the pause completely along with its now unused import, rather than wrapping it in a flag or pausing only around Home. The harness should behave like the app does. The open risk is the premise in that comment. If the Home arena still asks for a frame every frame, idle() could spin forever, and that needs a look before I rely on this. The test should launch the app onto Home and confirm the looper settles. It should also confirm that screens reached through the semantics tree render without any manual clock advance.